The dp-conversion helper is now exposed as an extension on numbers, so the old call form `getDp(16)` in the medal tag view, and in other feed views, no longer fits and needs moving to the receiver style. The medal tag's sizes and padding must come out unchanged.

UserMedalTagView computes MEDAL_IMAGE_SIZE from getDp(16) and pads medalNameTv with getDp(10) on the left and getDp(4) on the right, converting each result with toInt(). The helper is probably now an extension on a numeric receiver, so these calls have to read 16.getDp(), 10.getDp() and 4.getDp(). The other feed holders get the same rewrite, and the surrounding changes also move some property access to explicit getters such as getUserFunctions() and getLayoutResId(). That suggests the code is being aligned with how the shared helpers and base types are now declared.

I am keeping the literal values and the toInt() truncation exactly as they are, so the rendered padding and icon size stay the same. I am not adding a local wrapper to keep the old call form, because other files switch to the receiver style too. Text size stays in COMPLEX_UNIT_DIP and is untouched. The remaining getDp call sites across the project still need a look. A layout check should confirm a 16dp medal image and 10dp/4dp horizontal padding.